The WeChat pay entry screen sends its order-creation request and its user token refresh to the backend over plain HTTP. Both should go over HTTPS, the same as the rest of the app, so payment and token traffic travel encrypted.

In WXPayEntryActivity, two request addresses are held as string fields: payurl, which creates the unified order for the WeChat payment, and tokenUrl, which refreshes the user access token. Both use the plain http scheme. Other screens are being switched to https in the same pass, for example MyRight with its safeguard and token refresh addresses. So the fix here is simply to change the scheme of these two fields. Host and path stay the same. I am not moving the addresses into a shared constant, because every activity keeps its own copy and that is a larger refactor than this task needs.

Open questions. The request helper, probably HttpRequestCode, needs to handle https without any special setup, which still needs a look. Any other http address in this class, such as one used for the intro page, still needs checking too. For a test, I want the order and refresh requests to hit the https addresses and still get their responses parsed into the SUCCESS and ERROR paths.